The item list classes still point at the old `Music` model location and hold their coroutine scope under an unclear type. The library screen, now written against kotlinx coroutines, cannot hand them its scope. They need to use the moved model and a standard coroutine scope.

`ItemLaunchAction` currently imports `Music` from `app.model` and stores its scope as `a0_2`, an unclearly named type. `ItemToggleCompletion`, which it uses, now takes `app.music.model.Music`. A `Music` from the old package would not match that type, so the launch action has to follow the model to its new package. The same goes for the scope. `LazyItemContent` and `LazyItemsBuilder` pass their scope straight into this constructor. Both are moving to `kotlinx.coroutines.CoroutineScope`, so this field and parameter have to become `CoroutineScope` too, or the chain breaks at compile time. I could have adapted or wrapped the old scope type at the boundary instead. A plain type swap is simpler and keeps every caller on one scope type.

Behaviour should not change. The action still ignores the `Music` it receives and completes with the item captured at construction. A test should build `ItemLaunchAction` with a real `CoroutineScope` and check that the completion plays the captured item, not the argument. Any remaining users of `a0_2` or `app.model.Music` elsewhere still need a look.